The spirit spider entity class spells out full package paths inline in several places: the entity type in the vanilla check and owner lookup, the UUID type in the owner setter and lookup, and the cobweb block check. This clutters the code and makes it harder to read. Please tidy these to the short type names used elsewhere in the class, with no change in behaviour.

Today `isVanillaEntity`, `setOwnerUUID`, the owner lookup that parses `uuidStr` and calls `serverLevel.getEntity`, and the cobweb scan refer to `net.minecraft.world.entity.Entity`, `java.util.UUID` and `net.minecraft.world.level.block.Blocks` by fully qualified name. The rest of the class already uses short names such as `Identifier`, `BuiltInRegistries`, `BlockState` and `Player`, so these spots are just inconsistent noise. I'll switch them to `Entity`, `UUID` and `Blocks`. The logic stays the same: the namespace compared against "minecraft", the `instanceof Player` check and `state.is(...COBWEB)` are not touched.

What I still need to check is the import block. The short names only compile if `Entity`, `UUID` and `Blocks` are imported, and they must not clash with another class of the same simple name. A second `Entity` from another package or a local `Blocks` would make the call resolve to the wrong type. If any import is missing, I'll add it in this same file. Nothing outside the class should be affected. There is no new behaviour to test. A clean build, plus existing checks on owner lookup and cobweb detection, should be enough to confirm nothing moved.